The generated view-binding classes, including the child-comment item binding, look views up through a project-local ViewFinder helper. They import it from several different packages (views, bindings, binding) under different method names, which is inconsistent and fragile. All bindings should do their lookups the same way the standard view binding library does, so they build reliably and behave the same.

Right now this binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for iv_avatar, tv_content, tv_nickname and tv_time. Sibling bindings import the helper from other packages and call findChildViewById, and some of them use R.ViewIds instead of R.id. That drift is the real problem. The sensible fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, rather than unify or patch a local helper. Whether views.ViewFinder has other callers, and whether it can go away, still needs a look. The same switch has to happen in ItemCommentBinding, ActivityMediaViewBinding, ItemPkRecordBinding, DialogSudLoadingBinding and probably other bindings.

Nothing else in this class changes. The lookup order stays iv_avatar, tv_content, tv_nickname, tv_time, and the first null still breaks out of missingId with id naming that view. The explicit casts stay, so a view of the wrong type still throws ClassCastException before the null check, as the comment says. I'm not certain the old find matched the root view itself or searched the same depth, so a test should bind an inflated item_child_comment successfully. It should also confirm that removing each view in turn reports the earliest missing id.